The hand-written data binding classes, ProgressButtonBindingImpl among them, import DataBindingComponent and ClickListener from packages that no longer match where those types live. They also use a setup method named differently from the standard binding API. The bindings need to compile against the real androidx.databinding and app.callback types and follow the usual binding contract.

Right now ProgressButtonBindingImpl imports binding.DataBindingComponent and callback.ClickListener. After wiring clickListener with id 1, its constructor calls a public initialize() method, which sets mDirtyFlags to 0x4L inside a synchronized block. DataBindingComponent belongs in androidx.databinding and ClickListener lives under app.callback, so both imports have to point there. The method name matters as well. The framework base class already defines invalidateAll() as the way to mark every binding dirty. A separate initialize() sits beside that method and does not override it, so a call to invalidateAll() from elsewhere probably never reaches this class's 0x4 reset. I'll rename the method to invalidateAll() rather than add a wrapper, so the override actually takes effect. Its body stays as it is.

The same edit has to go into the sibling bindings: CardItem, CardSelect, ToolbarPanel, ClickableItem and ActivityWebView. Some of them also switch from app.styleids.ViewIds to R.id. ClickableItem changes its model type to GroupItem2. ActivityWebView changes to implement ClickListener.ClickCallback. A test should check that a fresh binding has only the 0x4 bit set after construction. It should also check that a later invalidateAll() call sets that bit again, so the next executeBindings attaches the listener again.